The form map sync inserts into the database through calls with meaningless one-letter names like b(), c(), e(), m() and h(). Nobody can tell what they do or check that the transaction is handled right. The sync should read as a clear single-transaction insert.

FormMapSync casts db.formDao() to FormTransactionDao. It calls b() and c() on its database, then e(this) on formMapInsertionAdapter and m() inside a try, and h() in the finally. The shape matches a Room transaction: an assertion that we're not inside a suspending transaction, then begin, insert, mark successful, and end. The names say none of that, so the comment has to explain the ordering. I'll call the documented Room members instead: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll also use the adapter's actual name, formMapReplaceAdapter. The same naming applies in the other page fetchers and sync tasks, whose DAOs expose their database and adapters under their own names, so each call site follows its own DAO.

I'm keeping the try/finally and not wrapping the work in runInTransaction. That keeps the behaviour exactly as it is: endTransaction runs even when the insert throws, setTransactionSuccessful is reached only after the insert returns, and the exception still propagates. I'll update the comment to use the new names. A test should check that a failing insert rolls back the whole batch and rethrows, and that a successful one commits every form map.